When the inclination sensor reports an angle above 1 degree on X or Y, the calibration screen shows a random number below 1 instead of the real reading. Negative values pass through untouched. Real tilt beyond one degree must be shown exactly as the device sends it, because operators rely on it to judge pile verticality.

InclinationServer applies the same rule in both the serial branch and the other data branch. After adding the calibration offsets dx and dy to x and y, it checks each one. If the value is greater than 1, it is replaced with Math.random() * 1. That discards the measurement and shows the observer a made-up value in [0,1). It is also one-sided: -0.25 passes through, but 1.75 becomes noise. The vertical slope percentage is computed from these clamped x and y, so it is hidden too. It probably never exceeds the tan(1°)-based figure the comment describes.

I am removing the clamp completely rather than capping at 1 or warning, since any substitute still misreports the device. z and the raw angleX/angleY assignments stay as they are. The serial test should push X=1.75 and Y=-0.25 and check that the inclination page shows exactly "1.75" and "-0.25". That covers both the case above the old limit and the negative case.